The model geometry classes, such as SkaterSnowmanGeo's createBodyLayer, name their mesh and root-part locals with a double-underscore prefix (__mesh, __root). Java locals don't need this. It breaks the naming style of the rest of the code and reads like leftover scaffolding. It also makes __root and the "root" part it parents easy to confuse. The wanted outcome is plain, descriptive local names in every such geometry class, and the built models stay exactly the same: same part names, hierarchy, offsets, boxes, UVs and texture size.

Today createBodyLayer makes a MeshDefinition called __mesh and takes its root as __root. It hangs a "root" part off __root at offset 24 on Y and attaches body, head, the skates and the rest under that. At the end it passes __mesh to LayerDefinition.create with TEXTURE_WIDTH and TEXTURE_HEIGHT. The only issue is naming. The underscores add nothing, and there are two roots: __root is the mesh's root, and root is the named "root" part. That makes the code harder to read.

Mesh can simply become mesh. For the mesh root I can't just drop the underscores, because root is already taken by the named part that every other part is built on. Renaming that one instead would touch far more lines and could blur the link with the "root" string. So the mesh root becomes rootPart and root keeps its name. rootPart is used only to add "root", and mesh only for getRoot and the final LayerDefinition.create call.

The change is purely local. No string names, offsets, texOffs, boxes or mirror calls change, and the comments about Y growing downward and the head being a sibling of body stay accurate. OldFrostbellyGeo has the same __mesh/__root pattern and gets the same rename, mesh and rootPart, so the geometry classes stay consistent. Other geometry classes probably share it too and need a look.

No behaviour changes, so compiling is the main check. It would still be worth a test that builds each layer and checks the part tree is unchanged: "root" at offset 0, 24, 0 with its children under it, and the texture size passed through. That guards against an accidental edit slipping in with the rename.